Every sender currently gets a separate notification, so a busy conversation list fills the notification tray with one entry per chat. We want the app to keep a single message notification that is replaced by each new incoming message, showing the latest sender and text. Tapping it must still open the chat of whoever sent that message, not some earlier chat. The sound, lights and vibration preferences should keep working as before. This keeps the tray tidy while making sure a tap still leads to the right conversation.

Right now `showLocalNotification` in `MainService` computes one value, `notificationId`, as the user id or, for groups, the negated group id. It uses that value both as the id passed to the notification manager and as the request code for `PendingIntent.getActivity`. That is why each chat gets its own notification. The test in `BackgroundJobTest` pins this down: it looks up notifications by `buddy.id` and `other.id`, and it waits for the count to reach two.

I will split the two roles. The notification itself gets one fixed id (1234), so each message replaces the one before it. The request code stays per chat, with group ids still negated so they don't collide with user ids. I can't use the fixed id for the request code as well. Pending intents that match on request code and target activity are treated as the same one, and extras don't count toward that match. So a new message could get back the existing pending intent carrying the old `User` extra, and a tap would open the wrong chat. A per-chat request code keeps the intents for different chats apart. Then the intent on an earlier notification still opens the chat it was made for.

The test needs to follow the new behaviour. The first message should be found under the fixed id. After the second sender's message, I'll wait until the notification under that id is no longer the first one, rather than waiting for a count of two. I'll assert the combined sound, lights and vibrate defaults on the new one. I'll also read the saved intent from its `contentIntent` and check that the `User` extra is `other`, which means importing `User` for the cast. The existing step that sends the first notification's intent and waits for `ChatMainActivity` still shows that the older intent opens the first sender's chat.